Fragments look up their navigation controller through an unclear helper, `e_2.h(view)`, that sits in the image-loading package. That makes it hard to tell what they depend on. Lookup should go through the navigation library's standard API in SumAnswerExamQuestionFragment and in every sibling fragment.

In SumAnswerExamQuestionFragment, onViewCreated returns early when isReady is set. On the first pass it sets isReady and assigns navController from `e_2.h(view)`, imported from com.bumptech.glide. The name says nothing, and the package has nothing to do with navigation, so a reader cannot tell whether this is plain controller lookup or something else. I replace it with `Navigation.findNavController(view)` and swap the import to androidx.navigation.Navigation. The isReady guard and the status-bar margin logic stay as they are. I keep the `c_2` import because the file still uses it.

I am choosing the library call instead of renaming the helper. That way one documented API is used everywhere, not a wrapper that still needs to be understood. The same swap applies to the other fragments, such as OnBoarding1Fragment, ExamTestFragment and EvaluateFragment. Some of them use the fully qualified `com.bumptech.glide.e_2.h`, so an import has to be added there. After that I still need to check whether anything else references `e_2`.

`findNavController` throws if the view is not attached under a NavHost. The helper probably behaved the same way, but that is worth confirming. A test should check that navController resolves to the host's controller and that navigateUp still works.